The shared Glide request options field on ApplicationConfig is misspelled "gildeOptions". The typo spreads to every image-loading call site, makes the field hard to find, and invites new typos. It should be spelled "glideOptions", with all existing usages still compiling and behaving the same.

ApplicationConfig exposes a static RequestOptions field named gildeOptions. BaseApplication assigns it in onCreate. Every image load reads it: the adapters, the banner image loader, HomeFragment, and the activities, including this one where the video thumbnail is loaded into videoPlayer.thumbImageView. Nothing is wrong at runtime. The name is simply a typo for "glide". I could leave a deprecated alias under the old name, but that keeps two names for one object, and an alias assigned separately could fall out of sync. A straight rename is cleaner.

Because Java resolves the field at compile time, every reference has to move together, or the build breaks. That covers the declaration in ApplicationConfig, the assignment in BaseApplication, and each call site such as this activity's Glide.with(this) call. The compiler will catch anything I miss, but I should still search for the old spelling in case it appears in comments or strings. No new test is needed; a clean build and unchanged image loading are enough.